The navigation bar cannot be painted opaque white. When a screen asks for a white background, either through the bar's background setter or through the custom title-bar area setter, it gets a transparent bar instead. The reason is that white's integer value doubles as a "transparent" marker. The settings screen, among others, wants a plain white bar. A screen should get exactly the color it asks for. A bar with no color given in XML should still be transparent.

Right now setNavBackgroundColor and setCustomTitleBarBackgroundColor both treat an argument of -1 as "make it transparent" and pass any other value through. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so white is indistinguishable from that sentinel and silently turns into Color.TRANSPARENT. The constructor depends on this quirk: it reads the styled attribute with a default of Color.WHITE and relies on the -1 rule to make that default transparent. I can't special-case white inside the setters, because any ARGB value is a legitimate color and no int is free to act as a marker. The clean fix is to drop the sentinel and pass the color straight to setBackgroundColor. Callers who want transparency then pass Color.TRANSPARENT, which is 0.

That means the constructor default has to become Color.TRANSPARENT, so a bar with no color attribute looks the same as before. Any code that passes -1 on purpose to get transparency now gets white instead. I need to grep for literal -1 or Color.WHITE calls to these setters and decide case by case. The misleading comments describing the -1 rule go as well. A test should open the settings screen, which asks for white, and assert that the nav_root background is a ColorDrawable whose color equals Color.WHITE.